The feedback message handler marks its fields, getters and parameters with two annotations, bx0 and cx0, whose meaning is unclear. They do not say plainly which values may be null. Readers, the IDE and nullability checks get nothing useful from them. Sibling classes such as the feedback detail presenter and the message model are being moved to the standard JetBrains NotNull/Nullable annotations, so this class should match. Each non-null field, getter and parameter should say so, and the nullable upload info passed to setData should be marked nullable. Runtime behaviour should stay the same.

Today FeedbackMessageHandler puts @bx0 on messageInterface, presenter, both getters, both setters, showToast, doRequest and the constructor parameter. It puts @cx0 only on the UploadInfo parameter of setData. From how they are used, bx0 reads as "not null" and cx0 as "nullable". The cx0 item matches the view contract's nullable setData. The names are unclear, though, and tools cannot act on them. The neighbouring presenter and model classes are switching to org.jetbrains.annotations, so I am making the same swap here. I import NotNull and Nullable and map every bx0 to @NotNull and the single cx0 to @Nullable. I am not inventing a local annotation or choosing the AndroidX variants. Using the same JetBrains pair everywhere keeps the presenter/model layer consistent, and other files that still use the old markers need to be checked and converted the same way.

This is annotation-only. The ih0.f(...) guard calls in the constructor and the setters stay as they are. The model classes now use Intrinsics.checkParameterIsNotNull, so whether ih0.f should match that still needs a look. It is not part of this step. The null checks on messageInterface and presenter in showToast, setData and doRequest also stay. So a null view still drops a toast silently, even though the field now claims to be @NotNull.

The constructor ordering must not move. messageInterface is assigned before the MessageModel is built with this handler, and that comment still applies. A test should pin down three things. The class compiles with the new imports. setData still accepts null and forwards it to the view. showToast, setData and doRequest with a null view or model still return without throwing. The constructor and setters still reject null arguments through their existing guard.